The easy-pass details adapter still takes its callback as the old `EasyPassCallback` from the `view` package. Screen and callback interfaces are moving into the `app.view` package. The adapter should accept the easy-pass introduce screen interface there, so callers and the adapter keep compiling against the same contract.

Today `EasyPassDetailsAdapter` imports `view.EasyPassCallback`. It stores that callback in a public field next to `year`, and takes it in its constructor after the `Context`. The interfaces are being regrouped under `app.view`. Nearby, `ErrorCorrectionDialog` moves to `app.view.PhotoCallback`, and `DailyPracticeControl` moves from `ui.BaseView` to `app.request.RequestLoader`. The easy-pass screen contract is now `EasyPassIntroduceView` in `app.view`, so I switch the import, the field type and the constructor parameter to it. I keep the field name `callback` so the view-holder code that calls into it stays textually the same.

I have to check that `EasyPassIntroduceView` declares every method the adapter calls on `callback`. Any activity or fragment that builds this adapter must now implement that interface, or pass something that does. I also need to check for other places still referring to `EasyPassCallback`. The real test is compilation. Beyond that, a quick check should confirm that item clicks for each view type, such as `TYPE_BUY` and `TYPE_EXAMINATION`, still reach the screen.